The FunctionUtil helpers are called in a static style, for example FunctionUtil.setUserDao(login) in the login flow. These helpers are being reshaped into extension functions on the types they act on. The login screen's call needs to follow that shape so it still compiles and keeps storing the logged-in user the same way.

After a successful login, LoginActivity saves the user id and token into MMKVUtils. Then, if the login result is non-null, it calls FunctionUtil.setUserDao(login) to persist the user. In the other screens that change alongside this one, the same kind of helpers are now invoked as receivers: dao.getBaseUrl(), title.getWebTitle(), and binding.tvName.showTextColor(...). That strongly suggests setUserDao becomes an extension on the login model inside the FunctionUtil object. Because an extension declared inside an object is only reachable once it is in scope, I import FunctionUtil.setUserDao explicitly and call login.setUserDao() inside the existing let block.

I keep the plain FunctionUtil import. Other members are probably still used statically in this file, the way FunctionUtil.logout still is elsewhere, but that needs a look. The null check stays as it is, so a null result still skips the save. A test should confirm that a successful login still writes the user record, with the same contents as before, before MainActivity starts.